Deleting a schedule scheme works only while it is disabled, but the test covers only the refusal for an enabled scheme, not the disable-then-delete path the error message points users to. The test should prove that once a scheme is disabled, deleting it succeeds and the record is gone.

The delete validator, InvpScheduleSchemeDelValidator, rejects any scheme whose enable value is "1" and tells the user to disable it first. The test checks that the enabled scheme and its kept job survive a delete attempt. Nothing shows that following the message's advice actually works. The validator reads number and enable but does not declare them in preparePropertys, so those fields may not be loaded when it runs. That gap would surface even if only the blocking case is tested, since an unloaded enable value would let the enabled scheme be deleted. I plan to declare both fields and point the resource key at scmc-invp-form.

In the test I reuse the enabled scheme's primary key and run "disable" and then "delete" through OperationServiceHelper.executeOperate. I assert that both operations succeed and that QueryServiceHelper.exists no longer finds the invp_schedule_scheme record. This covers the full path the error message promises.